When records from an old vault are carried into the database, card numbers written the way people usually write them fail to come through. A full 16-digit number, or one grouped with spaces or dashes such as "5500 0000-0000 0004", should be kept as its digits. Today such a card is probably lost or breaks the import, along with everything that follows it.

The import test only covers a short card number, "4111", and checks that `getCardNumber()` returns 4111. Real numbers are 16 digits and are often grouped. The conversion probably parses the stored string straight into a number, maybe an int. A string with separators would then throw, and a 16-digit value would overflow an int. The cards, banks, social and email records after it are asserted in the same test, and they probably depend on the import not stopping at that card. Since the getter is numeric, I keep that type. I strip everything that isn't a digit and parse the rest as a long, not an int. Changing the field to a string would be a cleaner model, but the ripple through the rest of the code is too large for this fix. I still need to check the column and model type so they hold a long.

For edge cases, I have to decide what happens when the digits are empty or more than a long holds. A bad number like that should not abort the whole import. The test adds a second, grouped Mastercard after the Visa. It pins the value 5500000000000004L at index 1, which also fixes the order, and it keeps the existing checks on the other record types.